The template selector's view model can currently be constructed from any module with any repository, which widens its public surface for no good reason. It should only be constructible inside its own module. The paging state's "busy" check should also read as a plain state value, like `hasMore` and `error`, rather than as a call. Paging and category-switch behaviour must not change.

`TemplateSelectorViewModel` has a public constructor that takes a `TemplateRepository`, so any consumer can build it directly. Making the constructor `internal` keeps the class visible but limits construction to the module. That probably means a factory or DI setup inside the module, which I still need to confirm. Tests in the same module can still call it. The paging entry exposes busy state as a no-argument function `isBusy()`, while its siblings `hasMore`, `error` and `templates` are read as values. A no-argument check derived from state reads better as a property. So I'm turning it into `isBusy` on the paging type and updating its callers.

Both call sites keep their logic. Load-more still fires when `visibleItemIndex >= paging.templates.size - 3`, `hasMore` is true and the entry isn't busy. On category selection, a reload still happens only when the entry is null, or is empty with no error and not busy. The paging class definition and any other `isBusy()` callers elsewhere need the same update. Tests should check three things. Load-more triggers inside the last three items and not while busy. An in-flight or errored empty entry is not reloaded on selection. A missing entry does trigger a refresh.